The notification badge update in the navigation adapter compares a row's model type to the bare number 2, and the Javadoc has to explain that 2 means an item row. It should use the adapter's named item-row type so the check reads clearly and can't silently drift.

Right now updateNotificationBadge walks mItems and treats a model as an item row when getModelType() equals the literal 2. The doc comment exists partly to explain that 2 is TYPE_ITEM, which is the tell that the magic number hurts readability. If the item type value ever changed, this check would quietly stop matching and no badge would show. The adapter already refers to TYPE_ITEM, so I'll compare against that constant and drop the "2 is TYPE_ITEM" note from the Javadoc.

Behaviour otherwise stays as it is. Only the first item row whose lowercased name contains "notification" gets the badge. Item rows checked before it still need a non-null name or toLowerCase throws, and the list is still rebound when nothing matches. I'm not touching those. A test should check that only the first matching item row receives the badge count and that non-item rows are skipped.